File-existence checks, deletes and directory creation are spread across two helper classes, `FileUtils` and `FileUtils2`. Callers mix them, sometimes both in one file. We want one file utility used everywhere so behaviour is consistent and there is one place to maintain.

In `MvBannerProvider`, the check that every comma-separated material file exists under `folderPath` calls `FileUtils2.exists`. Other classes do the same. `AdListLoader`, `KeyChain`, `KeyChainStore`, `ListCache`, `UmengKeyChain`, `DownloadUtils`, `ApkInstaller` and `FileHelper` call `FileUtils2` for `exists`, `existsSd`, `existsAsset`, `deleteFile`, `createDir`, `isFile`, `createFile` and `removeFile`. Several of them also import `FileUtils` for `fileExists`, `getStoragePath` and `cacheDir`. Having two overlapping helpers is the problem.

I will point every caller at `FileUtils` and drop the `FileUtils2` imports. `FileUtils` therefore needs each of those static methods with matching signatures and behaviour. That includes the `IOException` that `existsSd` and `existsAsset` may throw, since `AdListLoader` catches it. I still need to check whether `FileUtils` already has all of them, and whether any caller in files I have not opened still uses `FileUtils2`. The `MvBannerProvider` loop should keep its logic: it returns false at the first missing file. A test should confirm that a material with all files present passes and one with a single missing file fails.